The older designer profile screen (DesignInfo2Activity) shows the designer's score twice: once in the score field and again where the rank should be. The rank field should show the designer's level, so a designer with score 4.8 and level 5 reads "4.8" and "5", not "4.8" twice. Separately, the liked-commodities list is not reachable from the "My Likes" screen. Browsing it today only works by hosting the fragment in isolation. Users should be able to open that tab from My Likes, see their liked products and tap through to a product.

In DesignInfo2Activity's non-logged-in profile callback, finalresult_score and finalresult_rank are both set from getUserInfo().getScore(), so the rank view repeats the score. The user info carries a level, and that is what the rank means. Level probably is not a String, because setText with an int would be read as a resource id. So I wrap it in String.valueOf rather than passing it straight in. I'll add a BrowseTest case that logs in, opens DesignInfo2Activity with designerId "2001", waits for the name "墨白", and checks that score reads "4.8" and rank reads "5". That pins down that the two fields differ and that rank is the text form of the level.

The existing browse test builds a bare CommodityFragment in a throwaway host. That proves the fragment works but not that a user can reach it. MineLikeActivity only adds LikeStylistFragment to its pager list, so I'm appending a CommodityFragment there as the second page. The test then builds MineLikeActivity and taps lile_make, asserting like_vp moves to item 1. It waits for "猫耳少女手办", takes the fragment at index 1 from the support fragment manager, finds its ListView, clicks the first row past the headers, and expects a started activity. Relying on getFragments().get(1) depends on add order in the adapter. That is acceptable for a test but worth remembering if tabs are reordered.

The content field in PrimaryDescribeActvity has an editor-action listener that calls event.getKeyCode() unconditionally. When an IME fires IME_ACTION_DONE without a key event, event is null and that crashes. I'll guard with a null check so the listener only consumes a real Enter key. MakeOrderTest should trigger onEditorAction(IME_ACTION_DONE) on primary_et_cont before tapping done, so a keyless action is covered.